Older saved settings files that lack fields added in later versions (such as firstHit or mode) fail to load. The player's stored highscore is then lost instead of carried over. Missing fields should keep their defaults and everything else should still be read.

In `read`, both `Settings` and `NewSettings` call `json.readValue(name, Type.class, jsonData)` for each field. When a key is absent, that returns null. For soundEnabled, uniqueID, firstHit, highscoreShoots, highscoreTime and mode, the target fields are probably primitives, so the null unboxes and throws, and the whole load fails. `Settings` already routes `highscoreClick` through a try/catch that falls back to `highscoreShoots`, but only for that one field.

Wrapping every field in a catch would be noisy. Instead I use the `readValue` overload that takes a default, and pass the field's current value, which is the initializer default. `hash` is a String, so I leave it as is, since null is harmless. The `highscoreClick` fallback keeps its shape, and the `highscoreShoots` read inside it also gets a default. The test pins two things: an older string without firstHit or mode deserializes to `mode == NewSettings.ACCELERATOR`, and that legacy file, once stored, still yields highscore 42 after start.